The disconnect dialog in ContentsActivity gets its binding from an unclear helper, f_2.a, in the s0 package. The binding constructor also depends on an unclear s0.e_2 type. The dialog's view binding should come from the standard Android data binding API instead, so the code reads and maintains like ordinary data-binding code.

Right now ContentsActivity inflates R.layout.disconnect_dialog, sets it on the AlertDialog.Builder, and turns the view into a DisconnectDialogBinding with f_2.a(view). It is unclear what that helper does beyond producing the binding. DisconnectDialogBinding's constructors take an s0.e_2 component, which is just as opaque. I want the activity to call DataBindingUtil.bind(view) and drop the s0.f_2 import. For that to work, the binding constructors need to accept androidx.databinding.DataBindingComponent, and the library's mapper has to recognise the layout. That means a DataBinderMapperImpl in androidx.databinding that returns a DisconnectDialogBinding when the root's tag equals "layout/disconnect_dialog_0", and null otherwise.

I'm relying on the inflated root actually carrying that tag, which I still need to check in the layout. Without it, bind returns null and the dialog code would probably fail on a null binding. Any other callers of f_2 or e_2 also need a look. A test should inflate disconnect_dialog, bind it, and confirm that disconnectButton and nativeAdContainer are non-null.